Wiring up license fetching from coroutine-based code, such as the voucher redemption sheet, is clumsy. The runner cannot be handed straight to a coroutine launcher, and its callbacks reject functions that return a value. Callers need wrapper lambdas just to satisfy the types.

Today `LicenseFetchRunner` is a plain class. Its only entry point is the suspending `fetch()`, and `onSuccess`/`onFailure` are typed to return `Unit`. A caller in a coroutine scope has to write `launch { runner.fetch() }`. Any callback held in a variable of a function type that returns a non-`Unit` value needs its own wrapper. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `fetch()`. Kotlin treats that type as interchangeable with `suspend CoroutineScope.() -> Unit`, so the runner can be passed as a coroutine block. `fetch()` stays public for direct callers.

I'll widen the callback return types to `Any?` and ignore the results. Existing `Unit` lambdas still fit, so current callers compile unchanged, though each caller still needs a look. The scope argument is unused. The existing `fetch()` behaviour (success gets the license group, only after `fetchTimestamp`) must not change. Tests should pin down three things: launching the runner as a block runs `fetch` exactly once, a value-returning callback is accepted and invoked, and the success and failure paths still behave as before.